The image pager screen uses bare numbers for Android framework values. It compares key codes against 4 and passes -1 as the activity result, so readers must know from memory that these mean the back key and "OK". Replace them with the named framework constants so the intent is clear, with behaviour left exactly as it is.

In JMImagePagerActivity, onKeyDown lets every key except code 4 fall through to super.onKeyDown. For code 4 it builds an Intent with "result" set to 1 or 0, calls setResult(-1, intent), finishes, and returns true. The same setResult(-1, …) call appears in two more places: where imageBeans becomes empty after a removal, and in an anonymous listener that finishes with result 1 or 0. The value 4 is KeyEvent.KEYCODE_BACK and -1 is Activity.RESULT_OK. These are the same values, so using KEYCODE_BACK and RESULT_OK changes nothing at runtime but makes each branch readable. Inside the anonymous class, RESULT_OK still resolves because it is inherited from Activity.

I am not changing the key-handling logic. I am not moving it to onBackPressed, since that would change when the handler fires. The "result" extra stays a raw 1/0, because callers probably read those values. The comment in onKeyDown is worth rewording slightly, since the condition now names the key. Other activities and views that use magic numbers, such as the -1 result and the 66 and 0/8 visibility codes, need the same pass. A test should confirm that pressing back still finishes with RESULT_OK and the right "result" extra, and that other keys are left to the default handling.